The Javadoc comments in the Community tab's test class start with labels like "E1:" or "E1/E3:". The class comment has one, and so do the tests for the bell, trending posts, failed posts with retry, the trying-to-conceive tab, My Groups and the pager card margins. These labels are planning tags that mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour each test checks in plain sentences, without the labels. The tests themselves must stay unchanged. Other files carry the same kind of labels and need the same cleanup.

Right now the CommunityFragmentTest class comment and several test comments open with a label such as "E1:". One, on bellOpensTheNotifications, opens with "E1/E3:". After the label each comment gives a clear sentence about the behaviour: the bell shows unread notifications and opens them, trending posts open their pages and "see more" opens the trending page, and so on. The labels refer to some outside grouping that the code does not explain. A new reader cannot tell what they mean, and if that grouping changes, the comments become misleading without anyone noticing.

The fix is to drop the label and its colon, then capitalise the first word of what remains. "a signed-in member" becomes "A signed-in member", and "every card" becomes "Every card". One option would be to spell out what E1 stands for, but that keeps the dependency on something outside the code and adds no information about the test. Each sentence already says what the test checks, so removing the label is enough. I keep the wording after the label exactly as it is, including the mention of postsFromUserGroups in the My Groups comment, because it is accurate and useful.

There are a few small cases. The trying-to-conceive comment is a multi-line Javadoc where the label sits at the start of the second line, after the opening marker, so I have to remove it there and leave the continuation line alone. The bell comment's combined "E1/E3:" label goes completely; I do not keep part of it. The class-level comment over the @RunWith annotation needs the same treatment as the method comments. I also need to check the parts of this file I am not editing, such as the earlier tests above the retry one, for any remaining "E" labels, so the file ends up consistent. The other files in the project probably carry similar labels and get the same edit.

This is a comment-only change, so there is no behaviour to test, and no test should change. Every @Test method name, assertion, and string resource check (for example community__link__trending_posts, community__link__ttc_group and community__link__my_groups) stays exactly as it is. The existing suite should pass unchanged, which confirms nothing but the documentation moved. A quick search for the label pattern across the test sources afterwards confirms that none are left.